Robolectric tests in this suite open activities and never tear them down. Activities, their fragments, timers and subscriptions from one test stay alive into later tests and other test classes. This can make results depend on test order. Each test should end with every activity it opened destroyed, so later tests start from a clean state. The same cleanup should be usable from other test classes that open activities through HomeTest's helper.

Today HomeTest's static `open` calls `Robolectric.buildActivity(cls, intent).setup()`, keeps only the activity from `get()`, and throws the controller away. Nothing can later drive the activity to its destroyed state. Whatever it set up in onCreate/onResume then outlives the test: fragments, probably EventBus registrations, handlers posted during the `run(1500)` wait. `DiscoverTest` and `UpdateCheckTest` reuse `open`, so the leak crosses class boundaries too.

I'll keep each controller in a static list as `open` builds it. A static `close()` destroys every recorded controller and clears the list, and an `@After` in HomeTest calls it. Because the list and `close()` are static, the other classes can call `HomeTest.close()` from their own `@After` without repeating the bookkeeping. That is better than having each test destroy its own activity by hand, which is easy to forget when a test opens more than one activity. `UpdateCheckTest` also has to remove sticky EventBus events, since destroying activities doesn't clear those. Clearing the list after destroying matters so a second `close()` does nothing. A good check is that a test opening two activities leaves neither alive afterwards.